The duration display in AppHelpers and the date parsing in LazyListBuilder turn text into numbers through a project-local string helper. Other files now use the standard Kotlin library for the same work. These call sites should use the standard library too, with parsing behaviour unchanged, so the codebase relies on one consistent set of utilities.

The duration field in AppHelpers takes the text from `seconds`. It turns it into a Long with `X5.Strings.toLongOrNull`, then formats it as days and HH:MM:SS, or shows an empty string when parsing fails. The date field in LazyListBuilder does the same with `X5.Strings.toLongOrNull`. Its comment says only whole numbers parse: "1700" gives 1700, while "", "12a" or "1.5" give null. LoadJsonAction is moving the same way, from `StringUtils`/`Checks` to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

I'll call `kotlin.text.StringsKt.toLongOrNull` directly, fully qualified, instead of adding an import. That keeps the edit to one line and avoids a clash with other names in the file. The main thing to check is that the two functions accept and reject the same inputs: empty strings, signs, non-digits, decimals, and values past Long range. If they do, the output stays the same. A test should check that "90061" renders as "1d 01:01:01", and that "" and "1.5" render as empty. Other callers of `X5.Strings` probably need the same swap, and I still need to look for them.